Chat output and string lookups are inconsistent across the float-window code. Some places post to chat through one ChatJni entry point and others through another, and some fetch text with AppContext.getString while others use getString2. The watch-fort team warnings and notices in WatchFortManager still use the older calls, and its handler registration with FloatWatchManager uses an older method name. The wanted outcome is for every in-game notice in this manager to go through the same chat and string path as the rest of the overlay, so that messages and translations behave the same everywhere.

At present WatchFortManager builds its texts with AppContext.getString. This covers the "team unable" warning raised when the block is the player's own homeland, and the core, dark and barrier block names used in the "under attack" and "destroyed" tips. The warning goes out through ChatJni.showMessage. In init() the AttackBlockHandler is registered through FloatWatchManager.register. Neighbouring code is converging on AppContext.getString2 and on ChatJni.sendMessage(text, false). TeamDestroyedNotifier, FloatSettings and RightLayerPanel all move to that pair, KickPlayerDialog moves to sendMessage, and the handler registration is becoming registerHandler. This class is one of the stragglers, so I am bringing it in line rather than keeping a compatibility shim around the old names.

Every getString becomes getString2, including the format strings passed to String.format. The blockId switch stays as it is: 133 and 152 give core, 100 and 247 give dark, and everything else gives barrier. The homeland warning uses sendMessage with false as the second argument, matching the other callers. I should still check what that flag means and confirm that swapping showMessage for sendMessage does not change who sees the warning, since showMessage may have been local-only. The callback return value, toStringArray(myHomeland), stays the same.

Other files still calling the old ChatJni methods, getString, or FloatWatchManager.register need the same treatment. The project should then compile with no leftover references. A test should pin down the following. A homeland block produces exactly one sendMessage call with the resolved watch_fort_team_unable text. Each blockId branch yields the expected block name inside the under or destroyed template, depending on notifyInfo.start. init() registers the AttackBlockInfo handler.